There is no test covering what a folio download does when the device moves from Wi‑Fi to a metered mobile network partway through. The expected behaviour is that the download pauses rather than continuing on mobile data or failing. Once the user permits downloads on metered networks and the download is resumed, it should finish and the folio should end up installed. Without a test for this, a regression could silently spend users' mobile data or leave downloads stuck. I want a regression test in the library operations tests that covers the whole pause-then-resume path.

The library operations tests cover download paths such as sign-out cancelling a paid download, where the test asserts a CANCELLED state and an uninstalled folio. Nothing exercises a change of network during a download. I expect the download code checks network state through NetworkUtils and a preference for metered downloads held in PreferencesService. That coupling still needs a look, but the test I want depends only on the public behaviour of FolioDownload: isPaused, resume, and the final state reported by finish.

To simulate the switch I drive Robolectric's ConnectivityManager shadow. I add a small helper, setNetwork, that sets the active NetworkInfo to a connected one of a given type using ShadowNetworkInfo.newInstance. The test starts on TYPE_WIFI so the download begins normally. The switch to TYPE_MOBILE must happen while the download is actually running, not before it starts. So I attach a one-shot handler to the download's progress signal. On the first dispatch it removes itself, sets the network to mobile, and calls networkUtils.updateNetworkInfo(). That mirrors what the connectivity broadcast would do, because the NetworkUtils instance probably caches its state rather than querying the manager each time. Removing the handler inside onDispatch matters, because later progress events must not keep reapplying the change. I take NetworkUtils from _graph so I update the same instance the download consults.

After starting on _executor, I use the existing waitFor helper with a Condition on download.isPaused(). At that point the folio must not be installed. This guards against a download that ignores the metered check and completes anyway, and against one that fails outright. I then set R.string.pref_download_on_metered to true through PreferencesService. That is why the test needs the R import. Then I assert that resume() returns true, that finish(download) reports COMPLETED, and that the folio is installed. The order matters: enabling the preference before resuming shows that resume honours the new setting rather than pausing straight away again.

One edge case is a download that finishes before it reports any progress. The handler would then never fire and waitFor would time out. With the FREE fixture from refreshedFolio I expect progress to be reported, but a flaky failure would point there. Another concern is that the preference might persist between tests. The test setup probably builds a fresh graph and fresh preferences, but that is worth checking so that other tests do not see metered downloads as allowed.

This alone adds no production behaviour. If the download code does not yet pause on a metered switch, or if resume does not re-read the preference, the test will expose that and those parts will have to change. What the test should pin down is the observable contract: a download paused on a metered network stays uninstalled, and resuming it after the user allows metered downloads completes the install.